Several screen tests each drive the place search the same way by hand. They open the search screen their activity started, type a keyword, trigger search, wait for results and tap the first place. The copies have already drifted apart, for example in how many results they wait for. The wanted outcome is one shared way to pick a place, so these tests stay consistent and short.

Today OrderApplyActivityTest and JiShiCenterActivityTest both take the next started intent from shadowOf on their activity and build SearchLocationActivity with Robolectric. Each sets the keyword in et_content, fires IME_ACTION_SEARCH and waits on the recyclerView adapter before clicking child 0. One waits for exactly one item, the other for more than zero. I want a single public static helper in SearchLocationActivityTest that takes the starting activity and a keyword, does these steps, and returns the search activity. Callers can still assert on it: one checks isFinishing, the other reads tv_city. I place it in the search test class rather than AppTestBase because it belongs to that screen's behaviour.

I settle on waiting for exactly one item. That pins down that "深圳湾" yields a single place, so a test fails if the search starts returning extra results. JiShiCenterActivityTest used to check tv_city before the wait and click, and now reads it after the pick. I should confirm the city label still reads "深圳市" at that point. The callers drop their now-unused imports of EditorInfo, EditText, ByRecyclerView and Intent where they no longer need them. This file gains imports of Activity and shadowOf.